In MaterialCrossStripes2BitmapCreator, the loops that assign textures to each colour use loop counters named i2 and i3. The names are unclear and suggest an outer i that does not exist. They should get plain names so the texture-selection code reads clearly, with behaviour left exactly as it is.

The options method picks textures in one of two branches. With a 0.8 chance, each of the options.colorsCount colours gets its own TextureProvider.randomTextureName, and options.hasTextures is set when any returned name is non-empty. Otherwise a single name is chosen, hasTextures is set if it is non-empty, and that name is copied into every slot of options.textures. Both loops count from 0 up to colorsCount, but their counters are called i2 and i3. Nothing about the logic is wrong. The names just make a reader look for an i, i1 or nested loop that isn't there.

Each loop is self-contained, so I'm giving both a plain i. The sibling stripes creator is being cleaned up the same way, with stripe as its loop name. Here the slots are per-colour, and i keeps it short. I'm not changing the bounds, the chance value or when hasTextures is set. The per-colour path still sets hasTextures inside its loop and the shared path still sets it before its loop. Only the names change, so no test should see any difference. If a test exists for this, it should check that every texture slot is filled and that hasTextures is true only when some texture name is non-empty.